The grid overlay draws its two axis lines in each other's colours. The line along the X axis (where y is 0) uses the Y-axis colour, and the line along the Y axis (where x is 0) uses the X-axis colour. The grid lines are also oriented wrongly. Instead of lying flat in the XY plane along their endpoints, they tip out of the plane, so they do not trace the intended grid. Each axis should show its own colour, and every grid line should lie in the XY plane between its endpoints, so the grid reads correctly as a spatial reference.

The build loops pass the wrong axis material for each family of lines. The loops that step y and draw from minX to maxX make horizontal lines, so the one at y equal to 0 is the X axis. They pass yAxisMaterial as the axis material. The vertical loops that step x make the Y axis at x equal to 0, and they pass xAxisMaterial. The fix is to swap the two materials so the horizontal loops take xAxisMaterial and the vertical loops take yAxisMaterial. Line indexing, spacing and the major and minor materials stay as they are. I am assuming addGridLine picks the axis material for index 0; that selection logic still needs a look before I rely on it.

The orientation bug is in the transforms on the cylinder. A cylinder's length runs along its local Y axis. As I read JavaFX's transform list, the last entry acts on the node first. So the angle rotation about Z turns the axis to 90 degrees plus the line angle. The Rotate(90, Rotate.X_AXIS) then carries that vector's Y component into Z, which lifts the line out of the XY plane. I want the rotations to stay about Z. Replacing the X-axis rotation with a further 180-degree turn about Z gives 90 + 180 + angle about Z in total. Added to the axis's starting 90 degrees, that lands exactly on angle, which is the atan2 direction from (x1, y1) to (x2, y2). I could fold this into a single rotation, but keeping the steps separate changes less, and I am updating the comment to match.

A test should check that, for horizontal and vertical lines and one diagonal, the transformed cylinder axis has no Z component and is parallel to the segment. It should also check that the line through the origin in each direction carries the correct axis material.